The pinyin helpers compare each token's type against a bare literal 2, guarded only by a Chinese comment. The goal is for that check to say plainly that it means "pinyin token", matching the named-value cleanup elsewhere in the app, so readers and later edits cannot misread it.

Today two helpers walk the tokens from HanziToPinyin. The first appends token.target.charAt(0) when token.type equals 2 and "#" otherwise. The second appends token.target for type 2 and token.source otherwise. The 2 is a magic number. Only the comment above the first check says it means a pinyin-type token, and the second check has no comment at all. I want both checks to compare against a named value on HanziToPinyin.Token. That also lets the explanatory comment go. Other screens are moving from bare ints to named constants in the same way, such as the favourites type, the main fragment and the input field.

The named value must equal 2, or both helpers quietly change output. I still need to look at whether HanziToPinyin.Token already exposes it or whether I must define it there. I'll use the same constant in both helpers instead of fixing only the commented one. A test should pin that Chinese input yields its initials, and full pinyin, unchanged. It should also check that non-pinyin tokens still produce "#" in the first helper and the original source text in the second.